The POST-body setup in TaggedCallback builds the JSON request through unclearly named helpers (D_2, d8.e_2.k, requestBuilder.f and .e). Readers cannot tell what each call does. The request should be built with the readable okhttp request-body API, with unchanged behaviour.

Right now the method turns jsonObject into a string. It wraps that string as a D_2 through d8.e_2.k, passing BaseConnection.JSON. Then it calls requestBuilder.f(url) and requestBuilder.e("POST", requestBody). The comment says the first call sets the URL and the second sets the POST body, but the names give no hint of that. I want the okhttp3 types used by name: RequestBody.create(body, BaseConnection.JSON) for the body, and setUrl and setMethod on the builder. The import of T8.D_2 then gives way to okhttp3.RequestBody. The E_2 import stays, because E_2.a is still read into code.

This assumes the builder type really exposes setUrl and setMethod. It also assumes BaseConnection.JSON is a media type that RequestBody.create accepts in that argument order. Both still need a look, because nothing else in the project changes with this. A test should check that the built request carries the given URL, the POST method, the JSON media type, and the exact serialized body.